The confirm dialog that the device screens use for binding and unbinding a fetal-heart device lives inside the fhrinstruments feature package. Other modules that want the same "title, message, confirm, cancel" prompt cannot reach it without depending on that feature. The dialog should live in the shared common widgets so any module can use it. My Device and Search Device should then use the shared copy and still compile against the current APIs of the device-address cache and the empty-state view. Unbinding a device must behave exactly as before.

MyDeviceActivity imports FetalHeartBindDialog from the fetalheart.dialog package. In showDeleteDialog it builds the dialog with a title, message and two button labels. It assigns a FetalHeartBind object to the fetalHeartBinds property, where onSubmit calls deleteDevice(model), and then shows the dialog under the tag "showDeleteDialog". SearchDeviceActivity imports the same dialog. Because the dialog sits in a feature package, it cannot be shared, so I am moving it into the common widget package and pointing both activities' imports there.

Once moved, the dialog's listener no longer works with Kotlin property assignment, so I call setFetalHeartBinds with the same anonymous FetalHeartBind object instead. Probably only a setter is exposed now, so there is no readable property to assign. The empty-state title has the same issue, so I call setEmpty_view_title("暂无设备") directly instead of assigning empty_view_title. The reverse applies to DevicesMacAddress, which now exposes macAddressList as a property. So MyDeviceActivity assigns userEquipmentList to it, and checkDevice in SearchDeviceActivity reads it rather than calling getMacAddressList. I am keeping the behaviour identical rather than reworking the dialog's callback style, because other callers probably still need a look.

I still need to check for any other importers of the old dialog package and remove the old class so there are no two copies. A test should confirm three things. Confirming the unbind prompt still calls deleteDevice and cancelling does nothing. The cached address list written after loading is what checkDevice reads when it rejects an already-bound MAC. The empty state still shows "暂无设备" and "快来添加你第一份设备吧!" when the network is available.